The test suite leans on a test class for something only the phone harness should provide. SettingsTest, HolidaysTest and CustomEventsTest all borrow EventsListTest's helper to flatten a List's rows into one string. HelpTest keeps its own help-screen check. Tests should share these helpers through the phone harness so that they no longer depend on each other's internals and can be reworked on their own.

Right now SettingsTest turns the settings List into a string by calling EventsListTest.rows, and HolidaysTest and CustomEventsTest do the same for their lists and for UpcomingEventsScreen. That ties three test classes to a fourth that is really about event lists. EventsListTest is also being rewritten around Hebrew titles, RecordList and app.state, so a shared helper living there is fragile. HelpTest likewise has its own static help(title) that presses Help, checks the title, presses Close and asserts it is back on the same screen. The natural home for both is Phone, which already drives keys, commands and selections.

So I'll give Phone a rows method that takes a List, including the screen objects passed directly, and returns each entry followed by "; ". I'll also add help(command, title), which takes the command label because the Hebrew screens won't use "Help". In SettingsTest the calls simply become Phone.rows, and the expected strings stay the same. The existing assertions are the tests. The settings rows string has to match exactly, including the trailing "; ", and must come back unchanged after restart.